The parameters of PageCache.fetchPage are named i, i2, i3 and z, so callers and maintainers cannot tell which int is the page, which is the thread, or what the boolean does. They should have meaningful names, and the method's behaviour must stay exactly the same.

Reading the method body shows each parameter's role. The second int is the cache key, is assigned to currentPage and is passed to ReplyListTask as a page. The boolean bypasses the cache when true, so it forces a reload. The first and third ints are only forwarded to ReplyListTask, after `this` and before and after the page. From that position I take them to be a master user id and a thread id. I should check ReplyListTask's constructor to confirm that order before I settle on the names.

This is purely a rename. The locking check, the onStart call, the cache lookup and the immediate onResult("1", "") stay unchanged. I am not touching the raw List cast or the Integer boxing, so the edit stays minimal. Java call sites are positional, so callers need no changes. A test should pin down that a cached page is served without a task unless forceReload is true, and that nothing follows onStart when the cache is locked.